The macro label wrapper still refers to the composer and text style through opaque names (X0.q_2 and Y1.Z_2). That makes its signature hard to read, and it no longer matches the sibling composable lambdas, which now use the real Compose types. The wrapper should declare its text style, content lambda and composer cast with the actual Compose runtime and text types, and its behaviour should stay exactly the same.

MacroLabelLambda stores every argument of a macro item. When it is invoked it calls macroItem with those arguments, casts p1 to the composer type and passes X0.j_2.x(changedFlags or 1) as the flags. Its textStyle is typed Y1.Z_2?, and its content is Function2<X0.q_2, Int, Unit>?. The neighbouring wrappers such as TextFieldLambda, GoalInputContent and FoodRecipeContentLambda already treat q_2 as androidx.compose.runtime.Composer and Z_2 as androidx.compose.ui.text.TextStyle. This file is simply behind, so I'll import Composer and TextStyle and retype textStyle, content and the p1 cast to match.

I'm leaving X0.j_2.x alone. Its meaning isn't clear enough to rename with confidence, and the other wrappers still import j_2 too. The `or 1` that marks inputs as changed stays as it is. macroItem's own parameter types probably need a look so they accept Composer and TextStyle. Otherwise the call won't compile, or it only works because the types are aliases. No runtime behaviour changes. A compile of the module plus an existing macro-label render or recomposition check should be enough to confirm the same arguments and flags still reach macroItem.